The login check in the login info helper reads the token under a hard-coded "token" key, and a comment warns that it must stay equal to TAG_TOKEN. If the two ever drift apart, users who are logged in would be treated as logged out. The check should use the shared key so this cannot happen. The nickname setter's parameter is named "username", which is misleading for a method that stores a nickname.

Right now isLogin() reads SPUtils.getInstance().getString("token") and returns true when the value is non-empty. The comment admits the literal has to match TAG_TOKEN, which is probably the key the token setter writes under. That is a duplicated key kept in sync only by a comment. Reading through TAG_TOKEN removes the duplication, so I can drop the warning and keep only the note that clear() stores "" and isLogin() then returns false. I could instead delete the constant and use literals everywhere, but the constant is the sturdier choice. Before relying on it, I still need to check that TAG_TOKEN is really "token" and is the key used when the token is saved.

setNickname(String username) writes under "nickname", so I'm renaming the parameter to nickname. The behaviour does not change. I'll leave its "保存用户名" doc comment as it is for now, although it has the same mismatch. A test should store a token and assert that isLogin() is true, then call clear() and assert that it is false.